In RangedPathImageBorderRender, a local variable holding the progress drawable's intrinsic width is named mProgressBoundsWidth. The "m" prefix is meant for fields, so the name suggests a member and makes the bounds code misleading. Give the local a plain, accurate name. Behaviour must stay exactly the same.

When bounds change, the method reads mProgressDrawable.getIntrinsicWidth() into a local called mProgressBoundsWidth. It uses that to centre the progress drawable horizontally within bounds and builds mProgressBounds from it. The "m" prefix is the member-field convention used by mProgressBounds, mBgBounds and mProgressDrawable. On the local, it wrongly suggests a field, and a reader could think the width is cached state shared across calls. The value is also an intrinsic width, not a width derived from bounds, so "BoundsWidth" misleads too.

I'll rename it to progressWidth and update its two uses: the progressLeftBound calculation and the right edge of the new Rect. The arithmetic stays the same, including the integer halving described by the existing comment (0..100 with width 20 gives 40..60). It is method-local, so no other code refers to it. No new test is needed. Any existing check on the centred bounds should still pass unchanged.